The add-device screen no longer builds against the port-allocation and spinner adapters' current Kotlin signatures. The activity reads the adapter's selected-item count as if it were a property, and it builds spinner lists whose element type is nullable when the spinner adapter wants non-null items. The screen should compile again and behave as before. The port-specification button should still show how many ports are selected when the sheet closes, and every spinner should keep its "Select" or "Add new" placeholders and its server-provided entries. Nothing visible to users should change.

AddDeviceActivity talks to two adapters. It asks the port-allocation adapter how many entries are selected in two places: when the blur overlay hides, and when the port bottom sheet goes to STATE_HIDDEN. Both pass that count to setPortSpecificationButtonText through `adPortAllocation?.let`. It also builds many lists of AddDeviceSpinnerItem and hands them to the spinner adapters. These are the device model, reseller, vehicle model, company, classification, theme, company-from-API, per-port allocation, user, timezone and project lists. Every one is declared as `ArrayList<AddDeviceSpinnerItem?>`.

The adapters' Kotlin surface has moved. In the same round of work, other callers switch from getter calls to property syntax: `myAdap.arrayList` replaces `getArrayList()`, and PortAllocationAdapter's `getSelectedData()` becomes a `selectedData` property. The selected-item count is probably the other way round. It is most likely a real function on the adapter, so `it.selectedItemCount` no longer resolves, and the call needs to become `it.getSelectedItemCount()`. I'll check the adapter's declaration before settling on that. The spinner lists fail for a different reason. Kotlin generics are invariant, so an `ArrayList<AddDeviceSpinnerItem?>` can't be passed where `ArrayList<AddDeviceSpinnerItem>` or a similar non-null list is expected. That mismatch holds even though the two look nearly the same.

I could make the adapters accept nullable items, or cast or `filterNotNull` at each hand-off. Both would hide the real situation. Every element these methods add is a freshly built AddDeviceSpinnerItem: the "Select" and "Add new" placeholders, the entries parsed from JSONArray, and the items mapped from response bodies. None of them can be null. Declaring the lists as `ArrayList<AddDeviceSpinnerItem>` states that plainly, and the compiler then stops any null from being added later. It also leaves nullable handling out of the adapters. The existing comments about placeholder order, shared id 0 for "Select" and "Add new", and theme rows having no placeholder all still apply. Nothing about which items get added, or in what order, changes.

The edge cases need a look because the types now promise more. If a parsed field is missing, the code keeps its current behaviour. The JSON paths throw inside their try blocks, and per the existing comment the device-model list then stays as cleared. For the timezone and project loops, I should confirm that nothing feeding AddDeviceSpinnerItem can yield a null item rather than a null field. I expect it can't, since each item is built by a constructor call. The `?.let` guard on adPortAllocation stays, so a missing port adapter still means the button text isn't updated.

A few other call sites move with this. UserActivity switches to the `arrayList` property. EditGpsDevice iterates `t.data!!`, since a smart cast doesn't carry into the loop there. GpsDeviceOverview uses the `remote` property instead of `getRemote()`. Within this file I should search for any remaining `selectedItemCount`, `getArrayList()` or `getSelectedData()` usages. I should also look for anything else that declares a spinner list with a nullable element type, because I've only gone through the places I know about.

A test should first confirm that the module compiles. On the screen, closing the port sheet either way should update the port-specification button with the number of selected ports. The reseller, company and device-model spinners should still start with "Select", and the company lists should also have "Add new" second. The theme spinner should come up with no placeholder. Picking an item by label should still tell "Select" apart from "Add new" even though both have id 0.